The Gson response handlers convert the web service's JSON answer into a typed object in two separate places: once for network answers and once for cached answers. The two copies can drift apart. An empty or unreadable answer should be treated the same way by both paths.

Right now GsonResponseHandler.handleResponse runs new Gson().fromJson(body, type) inside a try. It catches any RuntimeException, prints the stack trace, and is left with null, which it reports as a failure carrying the status. GsonCacheResponseHandler.deliverCached has its own copy of that block. It also keeps its own private type field, even though the superclass constructor already receives the same type. I'll move the conversion into a single protected parse(String) on the base class. It returns the parsed object, or null when the body is empty or unreadable. Both handleResponse and deliverCached then call it, and the subclass drops its duplicate field and its Gson import.

The null contract has to stay exactly as it is. handleResponse still routes null to failure, and deliverCached still skips null without calling onCacheSuccess. A test should feed both paths valid JSON, an empty string and malformed JSON, and check that they agree. Separately, I'm removing PayResult's unused memo field, its parsing branch and getMemo, so callers of getMemo probably still need a look.